When a monitor object is saved from the route edit dialog, the open Monitors tab keeps showing the old list, and the new object appears only after a manual refresh. Saving a monitor should reload the Monitors catalog right away, the same way saving an executor already refreshes the Executors list.

In RouteSaveThread4, after a save, a switch picks which list on the dialog's owner to reload. Case 0 calls reloadExecutors(false). Case 1, which probably stands for a monitor object, also calls reloadExecutors(false). That looks like a copy-paste slip: saving a monitor refreshes the executors view, which may not even be open, and the monitors catalog never hears about it. The fix is to make case 1 call reloadMonitors(false), passing the same false argument as the executor branch. I'd rather not reload both lists on every save, because that would hide the mapping bug and do extra work. I should still confirm that reloadMonitors on the owner behaves sensibly when no Monitors tab is open.

In RouteDialogsIT, the test opens only a RouteMonitorPanel2 tab. It waits for the first catalog load to be done, checked by "Dispatcher screen" showing in the primary object list. It then saves "Inspector 7" through a RouteEditDialog3 built with ComboItem type 1 and waits for that name to appear in the list. This pins the bug down: with only the monitors tab open, the old executor reload would leave the list unchanged.